When deleting an item from Dropbox storage fails for any reason other than the item being missing, nothing is logged and the failure goes unnoticed. The wanted outcome is that these failures show up in the error log with the source and target paths, so problems can be diagnosed.

Today the delete handler catches DeleteErrorException and inspects its errorValue. If it is a path lookup error whose value is not-found, it logs at info level and treats the delete as success. Every other delete error falls through the catch with no log at all. The comment even says those failures "pass silently". Generic DbxException failures, by contrast, already go through App.logger.error with the exception attached. So a delete failure of some other kind leaves no trace, and it looks like success unless the caller checks some other way.

The fix is an else branch on the not-found check that calls App.logger.error with the exception and the paths, built with StringFormat2.concat4 like the other messages, and an updated comment. I keep the not-found case as info and success. I don't change the control flow after the catch, because I only want visibility here, not new behaviour. A test should check that a non-not-found DeleteError produces an error log and that not-found still logs only at info.